Several activities each carry their own private copy of the same helper that URL-encodes values for form-encoded request bodies. These copies can drift apart, and every new screen that posts form data needs yet another one. I want one shared encoder that all of these screens use.

Right now AddCustomerActivity, MainActivity, NearbyUserRegisterActivity and InsurancePayActivity each define an identical private static formValue(Object). It calls URLEncoder.encode on String.valueOf(value) with "UTF-8". If that throws UnsupportedEncodingException, it falls back to the raw string. Each activity also imports URLEncoder and UnsupportedEncodingException only for this method. GlobalMethods in the utils package already holds static helpers such as date formatting, so that is the natural home. A base activity class would be the wrong fit: these activities do not share a common parent beyond AppCompatActivity.

I'll move formValue into GlobalMethods as a public static method with the same body. Then each activity static-imports it, so the existing formValue(...) calls in the request-building code stay unchanged. I'll also drop the now-unused java.io and java.net imports from each activity. Behavior should be identical, including the fallback and the handling of null, which becomes the string "null". A small test on GlobalMethods.formValue should pin down how spaces, ampersands, equals signs and non-ASCII characters are encoded.